Leaving the smart-home control screen can leave its BLE handler still registered application-wide, with messages still queued. Later BLE events may then be delivered to a finished activity. Also, when the bound-device list is processed, devices missing a MAC or ip still get mapped into the MAC-to-gateway lookup. Teardown should fully detach the screen, and only complete pairs should be recorded.

In the teardown method, the activity removes `refreshTask` from `handler` but does nothing with `bleHandler`. That handler is probably assigned to `MyApplication.activityHandler` somewhere in this activity, so after the screen closes, pending messages and any later posts through the application field still reach a dead activity. I want to clear everything queued on `bleHandler` with `removeCallbacksAndMessages(null)`. I also want to null out `MyApplication.activityHandler`, but only when it still points at our `bleHandler`. If another activity has already installed its own handler, clearing the field without that identity check would break it. It's worth checking where else `activityHandler` is set or read, to confirm that null is handled there.

In the device loop, entries with a dotted ip go into gateways and into `vm.macToGatewayKey`. Every other entry falls into the plain `else` and also goes into `macToGatewayKey`, even when `hardwareMacIp` or `ip` is null. That leaves null keys or null values in the map. I'll narrow that branch so it only puts an entry when both are non-null, and update the comment to match. Tests should check that a device with a null MAC or null ip adds no map entry, and that after teardown the application handler is cleared only when it was ours.